The response models for the provider account endpoint annotate their fields with an unclearly named `c_2` annotation from a `y9` package. The raw `data` payload is typed as an equally unclear `com.google.gson.h_2`. The class should read and build against Gson's ordinary public API, so that snake_case keys such as `app_user_id`, `is_talk_user`, `xinstance` and `melon_id_type` reliably map onto their properties. It also matters for anyone maintaining or reusing these models, who should not have to work out what those names mean.

Today `ProviderAccountResult` and its nested `MelonData` and `XInstance` mark every constructor property with `@c_2("…")`, imported from `y9`. `rawData` is declared as `h_2?`, imported from `com.google.gson`. What those names resolve to is unclear. The string arguments are plainly JSON key names, such as `meta_application_groups` and `unique_id`, so the intent is clearly Gson's field-name mapping. The sibling response classes in the same package, `RemoteConfigField`, `MainListResult`, `OpenProfilePluginResult` and `ProviderActivationResult`, use the same `c_2` annotation. They need the identical treatment so the whole package is consistent. `RemoteConfigField` already imports `com.google.gson.JsonElement` for its own `data` field, which tells me what `h_2` should be here.

The fix is a mechanical swap. Every `@c_2` becomes `@SerializedName` from `com.google.gson.annotations`, `rawData` becomes `JsonElement?`, and the key strings stay exactly as they are. I keep this file's annotation use-site as it is. `MainListResult` uses `@field:`, and I leave that alone too rather than changing targets as part of this. Defaults, `@Keep`, the `JsonUtils` and `IntDef` imports, and the `MelonData` ID-type constants also stay as they are.

One edge case is `XInstance.uniqueId`. It has no default while `id` defaults to 0, and the outer default is built as `XInstance(0, "")`. That stays the same. Gson may construct without running Kotlin defaults, so a missing key could still leave it null; that behaviour doesn't change here.

A test should deserialize a sample payload that includes every snake_case key. It should check that `devices`, `appUserId`, `isTalkUser` and `xInstance.uniqueId` populate, and that `data` comes through intact as a `JsonElement`. It should also deserialize `MelonData` from `melon_id_type` and `melon_id`.